The ShippingApi interface imports io.reactivex.Observable and kotlin.Unit under the unclear aliases l_2 and n_2. Its Retrofit method signatures, and even its KDoc, therefore read as "l_2<Response<ShippingOrder>>" or "Response<n_2>". Anyone reading or changing the shipping endpoints has to look up the import block to learn what these types are. The signatures should name Observable and Unit directly, and the doc comments should say the same thing, while every endpoint keeps behaving exactly as it does now. Other files in the project carry the same aliases and are getting the same treatment.

The shipping order endpoints are postOrders (both overloads), loadOrderDetail, getOrderPaymentMethods and the longer payment-methods query method. They return RxJava observables spelled through the alias l_2. deleteParcel is a suspend function returning Response<n_2>, where n_2 is just kotlin.Unit. The header KDoc says "the methods returning l_2 are not suspending", and the deleteParcel KDoc refers to Response<n_2>. So the documentation itself depends on the alias. That is the real readability problem: the comment is meant to explain the suspending versus Rx split, but it points at a name with no meaning of its own.

An import alias is purely a compile-time renaming, so swapping it for the real name changes no signature Retrofit sees. Observable keeps its import, now without "as". Unit needs no import at all because it lives in the kotlin package, which is imported by default. That is why the n_2 line goes away entirely instead of being rewritten. I could keep the aliases and just add explanatory comments, but that leaves every signature opaque. I could also switch to fully qualified names in place, but that makes these already long parameter lists worse. A plain import is the clean option.

I need to check that no other declaration in this file uses l_2 or n_2 outside the regions I'm touching, and that nothing here defines its own Observable or Unit that would clash. The suspend parcel methods such as editParcel already use plain types and stay as they are. Several other files use the same alias scheme and are being cleaned up alongside this one. Those include activities using MaterialAlertDialogBuilder and ViewBinding, LotteryApi, the image-upload API with RequestBody, and the descriptor lookup interfaces. Any implementer or caller of ShippingApi that writes the alias itself probably still needs a look. Callers that rely on type inference are unaffected.

There is no behavioural change, so a test mainly needs to confirm the project still compiles. It should also confirm that Retrofit still builds the ShippingApi proxy. A worthwhile check is that the two postOrders overloads, which differ only by the orderNo path argument, still resolve distinctly. deleteParcel should still surface non-2xx statuses through Response<Unit> without throwing. Building the service against a mock server and invoking one Observable method and deleteParcel would pin that down.